The device screen's "start scan" (开始扫描) flow is being rebuilt on top of the ring session. Right now the session keeps its scan state private. The new code needs to read and set that state: the current session number, the callback, the scanner in use, whether a scan is running, how many results it has returned, and the timeout watchdog. It also needs to hold the same lock the session uses when it stops a scan. Without this access, the new flow cannot start, track or end a scan consistently with the session's own stop path.

RingConnection keeps scanSession as a private AtomicLong and scanCallback and scanJob as private volatiles. stopScanInternal clears the callback and bumps the session counter while holding the object's own lock, then calls stopScan on the system scanner. The new manager-side scan start lives outside RingConnection, so it cannot touch any of this. I want to expose what it needs without duplicating state. scanSessionId and scanTimeoutJob become plain get/set accessors over the existing scanSession and scanJob, so there is still a single source of truth. stateLock returns `this`, which is the lock stopScanInternal already takes, so both sides serialize on one lock instead of a new one that could drift apart. scanCallback becomes internal rather than gaining a wrapper.

Some state does not exist yet, so I add it: the active scanner, a scanning flag as a MutableStateFlow, and a result counter. stopScanInternal has to set scanning to false after leaving the lock, or the flag would stay true after a stop. One thing still needs checking: nothing clears scanner or resets scanCount on stop, so the starter must reset them itself. A test should confirm that stopping a running scan clears scanning, increments the session id, and nulls the callback.